The hashCode method in PreChatRequest builds its value through throwaway locals named i, i1 and i2. That makes the 31-multiplier accumulation over name, email, phone and elapsedMs hard to read and check against equals. Rename for clarity, keeping every hash value exactly as it is.

Right now PreChatRequest.hashCode starts from name's hash, or 0 when it is null, and multiplies by 31. It then folds in email and phone the same way, each through a new local: i, then i1, then i2. Last it adds elapsedMs's hash, or 0 when that is null. The numbered locals hide the fact that this is one running accumulator. They also make a reader count suffixes to confirm that each step feeds the next. I'll use a single local named result and reassign it at each step. That keeps the same operation order, null handling and multipliers, so the hashes cannot change. I'm choosing plain renaming over something like Objects.hash because that could change the computed values, and callers may depend on them staying stable.

The other hashCode methods in PreChatConfig and PreChatResponse use the same i naming. I'll rename those to result too so the classes match. A test should check that hashCode is unchanged for objects with all fields set and with each nullable field null. The easiest way is to compare against the explicit 31-multiplier formula, and equal objects must still hash the same.